The "版本更新" dialog that announces a new app version cannot be dismissed with the back key, even when the update is optional. Only a forced update (update status "2") hides the cancel button and should hold the user until they download. For every other status the user should be able to put the update off with back, just as they could with the cancel button. The settings test should also prove this the way a user would do it, by tapping and pressing back, rather than by calling click handlers directly.

Right now `showUpdateDialog` in `BaseActivity` builds its `AlertDialog` and always calls `setCancelable(false)`. The comment below explains that status "2" hides the left (cancel) button, and that because the dialog cannot be cancelled the download button is the only way out. That reasoning covers the forced case. But the flag is set for every `changeType`, so an optional update also swallows the back key. The user is left with the on-screen cancel button and nothing else, which is stricter than the dialog's own design needs.

The fix follows the condition the method already uses for the button: `setCancelable(!"2".equals(changeType))`. Comparing with the literal on the left means a null `changeType` gives a cancelable dialog and not a crash, which is the right default for anything that is not explicitly forced. I considered putting the back handling in a key listener or into the existing `if ("2".equals(changeType))` branch. Deciding cancelability at construction, next to where it was set before, keeps one source of truth. It also leaves the forced path behaving exactly as it does today. I only adjust the comment's wording slightly so it clearly refers to the forced dialog, not every update dialog.

On the test side, the version-check test seeds `download/version` with `updateStatus` "0". That makes it the natural place to pin the new behaviour. After asserting that `tv_desr` shows "修复问题", I keep a reference to the latest dialog, press back through `Finger.back()`, and assert the dialog is no longer showing. I assume `Finger.back()` delivers a real back press to whatever window is in front, rather than calling `cancel()` directly. I still need to confirm that, since otherwise the assertion would not prove anything about `setCancelable`. A forced-update case with status "2" that stays up after back would complete the picture, if the backend seeding makes it cheap.

I am also moving the test from `click` to `tap` in `SeededBackend`. `click` appears to call handlers directly. I want interactions that go through the visible window the way a finger would, so the back-key check sits alongside consistent input. That has a consequence. Once the about and URL activities are started, the settings screen is probably no longer the one a tap should land on. So I tap both `about` and `gengxin` on the settings screen up front, capture the two intents with `next`, and start the activities from those intents afterwards. The flow is the same as before, just in a different order.

The contact test gets simpler the same way. Instead of grabbing `ShadowDialog.getLatestDialog()` and calling `performClick()` on `R.id.call`, I tap `call` through the contact activity. This probably works only because `tap` looks up views in the front window, including dialogs. I should check that before relying on it. The assertions on `ACTION_DIAL` and "tel:4000000000" stay as they are.

Other callers of `showUpdateDialog` should still be checked to confirm none relies on the dialog staying up after back for non-"2" statuses. The imports need `assertFalse`, `Finger`, and `tap` in place of `click`. The rest of the test, including the "填URL啊!!!" toast, the `BASE_URL` round-trip and restore, and the feedback and store submissions, should pass unchanged.